When ReadPackage reads a package's ID marking from its XML data, the left and top values come out swapped. The ID is then placed at the wrong coordinates in the generated package file. The ID's position should be x from left and y from top, so package dumps show where the marking really sits.

ReadPackage builds the PackageID from a GeoRectangle whose origin is new Point(idTop, idLeft). Point takes x first, so top becomes x and left becomes y. Width and height go into the Dimension in the correct order, so only the origin is wrong. The simplest fix is to swap the arguments to new Point(idLeft, idTop). I'm leaving the XML reading and the INVALID_VALUE checks alone, since the values are read correctly and only put in the wrong place.

The bug stays hidden when left and top are equal, so the test has to make them differ. In InstallToolsTest I'll copy CS48.xml from the install tree into a temporary epld/data directory and change its top from 3 to 4. Then I'll run ReadPackage for XCR3032XL-5-CS48 with -ELLAREL pointing at the temp directory first and the install tree after it. The written CS48.pkg should show the ID origin as (3,4), which means the unchanged left of 3 is x and the new top of 4 is y.